SpectrogramView depends on helper imports with unclear short names such as d_2, h_2, i_2, l_2 and lc.a_2. These stand for Kotlin standard-library features: range building, lazy initialization, and collection min/max. Because the names say nothing, anyone reading the drawing and scaling logic has to guess what each call does. The view should reference these features by their real, descriptive standard-library names so the code is readable and maintainable. Rendering, column stepping, and amplitude scaling must behave exactly as they do now.

Today the view builds its column range with d_2.j(d_2.k(0, width), step) and reads the bounds through range.g(), h() and i(). The spectrogramLines delegate is an h_2 created by i_2.a around SpectrogramLinesFactory. getMaxAmplitude calls l_2.F on amplitudes, and the peak threshold calls l_2.G on positiveAmplitudes. From the surrounding logic I can infer the meaning of each call. The null fallbacks of 1 and 100 show these are maxOrNull and minOrNull. The nested range call is a half-open until wrapped in a step, and its three getters are first, last and step. The delegate is a lazily created value. The work is renaming things the code already implies, so no logic changes.

I will switch to kotlin.ranges.RangesKt with until and step, read the result as an IntProgression through getFirst, getLast and getStep, and use kotlin.Lazy and LazyKt.lazy for the delegate. The min and max calls become CollectionsKt.maxOrNull and CollectionsKt.minOrNull. I am not rewriting this in plain Java loops. Keeping the same library calls preserves the exact semantics, and that matters most for a progression's last element. With a step greater than 1, the last element is not always width minus one, and the existing step > 0 reachability check depends on it. The null checks and the fallback values stay as they are.

Other classes referencing the same helpers, such as the billing manager and the dialog helpers, are being moved to readable names alongside this one. Any remaining uses of l_2 or vb elsewhere still need a look. A test should pin down a few things: the column starts for a width of 1000 with 400 amplitudes, which gives a step of 3; getMaxAmplitude returning 1 for an empty list; and the threshold staying at 100 when no amplitude is positive.